The casino list screen still calls several helpers whose names are unclear: a data-binding inflation helper, a fragment tag field, two rebind calls on the results binding, and an import the file never uses. Nobody can tell what these do without digging, and they can break when the surrounding libraries change. The screen should use the standard, readable AndroidX data-binding and fragment APIs for the same behaviour: inflating its layout, picking the starting game type from the fragment's tag, refreshing the results view, and opening the statement and roulette dialogs. The aim is code that reads clearly and keeps working.

Right now `onCreateView` inflates layout 2131558561 through `androidx.databinding.b_2.b(...)`. The spinner setup reads a field `P_3` as the fragment's tag. The results branch sets `dirtyFlags |= 2L` under the binding's lock and then calls `K()` and `t0()`. The statement and roulette dialogs are shown with their own `P_3` as the tag. These names are unclear, and `androidx.fragment.app.d0_2` is imported but not used in this file. The same kind of cleanup is happening in other fragments and the homepage activity, so I want this file to follow the same forms.

I'll inflate with `DataBindingUtil.inflate(inflater, 2131558561, container, false)`. Passing false for attach matters because a fragment's view must not be attached to the container during `onCreateView`; the fragment manager does that later. `binding.g` stays as the returned root. The tag reads become `getTag()`, both for the spinner preselection and for the dialogs' `show` calls. `K()` and `t0()` become `notifyChange()` and `requestRebind()`, in that order, still after the flag is set under the lock. I'm keeping the literal layout id and the flag value as they are, so the behaviour doesn't shift. The old import can simply go.

There are two edge cases. When the tag is null, or isn't in `gameTypes`, the spinner should stay on its first entry; the existing `pca != null && gameTypes.contains(pca)` guard already handles that. A dialog's `getTag()` read before `show` is probably null, which `show` accepts, but I should confirm that matches what the old field held. The comment above the preselection still names `P_3`, so it may need a touch-up.

A test should check that the view inflates and is not attached early, that a tag matching a game type preselects that entry, and that both dialogs open.